The live-session edit screen uploads its picked images with its own inline loop: it uploads each local file, puts the returned URL under the same key, closes the "uploading" dialog and then calls back. This flow should live in one shared place that other screens and tests can reach, so it behaves the same everywhere. The callback must still get every key, pass-through entries included.

Right now, inside the upload flow of LiveSessionEditActivity, the success path walks pathMaps and for each entry stores ossService.uploadImage(path, "$userId") into successMaps under the same key. It then dismisses uploadAlert and calls block(successMaps). Entries already in successMaps pass through, so the callback always sees both keys. On failure only the dialog closes and block never runs. Because the logic is inline, it cannot be reused or tested on its own, and ossService and uploadAlert are private, so nothing outside the class can drive it.

I will move the loop, the dismiss and the callback into a shared upload helper. I pass it pathMaps, the lambda's current `it`, successMaps, block and "$userId", and let it do the same work. I keep the call shape instead of copying the loop into each caller, so there is one definition. To let the helper and tests reach the activity's pieces, I widen ossService, uploadAlert and the Date overload of handleDateAction from private to internal, which keeps them inside the module. I still need to check what `it` is at that call site and that the helper's signature accepts it. A test should check that each local path is replaced by its uploaded URL, that pass-through keys survive, that the alert is dismissed before block runs, and that block runs exactly once.